The ad load callbacks (interstitial, rewarded, app-open, banner and native) extend base classes with unclear short names such as y5.b_2 and p5.b_2, and override one-letter methods. Nobody can tell which SDK callbacks they handle, and error text is read from a bare field. They should be written against the Google Mobile Ads SDK's named callback classes and methods, so the load, fail, click and impression handling is readable and maintainable.

Right now AdLoadCallback extends y5.b_2. It handles failure in onLoadFailed(p5.k_2) and logs error.b. It handles success in onLoaded(Object), which casts to y5.a_2 and caches the ad in a LinkedList<y5.a_2> keyed by ad unit. The sibling callbacks follow the same pattern with e6, r5, p5 and c6 types and methods like a, b, c, d, e, g and q. What each name means is unclear from the code alone. The log strings "+++onAdFailedToLoad+++" and "+++onAdLoaded" already say what the methods are for, so I can map each one to its SDK counterpart.

In this file I'll extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. The error text will come from getMessage() instead of field b. The cached list becomes LinkedList<InterstitialAd>. I'm keeping the Object parameter and the cast in onAdLoaded, so the body barely changes. I still need to confirm this actually binds as an override of the SDK's generic callback. If it doesn't, I'll switch the parameter to InterstitialAd. The body logic stays untouched: the loading flag is cleared before the owner's callback runs, and ads still pile up per unit.

The same renaming applies to the rewarded, app-open, banner and native callbacks. On the banner and native callbacks I'll map q, b, c, d, e and g to onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. AdCache's per-type maps need their element types changed to match, and the callers that construct these callbacks probably need the same treatment. A test should check that a load failure clears loading and logs the SDK's message, and that a successful load appends to the unit's cache list, creating the list for the first ad.